The ProcessClearer callers don't agree on names. One activity overrides onCleanFinished and calls startClean, and another overrides onClearFinished. The callback and start method need one consistent naming across every notification activity. Then the cleaner API reads the same everywhere and keeps compiling as ProcessClearer changes.

In this activity I create a ProcessClearer with an anonymous ProcessClearCallback, override onCleanFinished(freeMemory, finishedCount, finishedList), and then kick it off with startClean(). The body stores freedMemory before the liveness check and only then calls release and NotifyThrottle.recordClick. The boost card activity uses the same names, while NotifyCleanMiddleActivity overrides onClearFinished. So at least two names are used for one callback, which probably means ProcessClearer's interface no longer matches all of its callers. I'm settling on onCleared and start() in ProcessClearer and renaming each call site to match. That is simpler than keeping aliases or adapter methods in the clearer.

Only the method names change here. The callback body, including the ordering comment about storing freedMemory first, stays exactly as it is. The same rename has to go into NotifyBoostCardActivity and NotifyCleanMiddleActivity, and ProcessClearer itself still needs a look to confirm the new names. A test should check that onCleared fires after start() with the freed byte count, and that freedMemory is set even when the activity is already finishing.